The scene fragments wire up the question select view and the spine view in different ways. Some assign a bare lambda, some call a setter, and some use names the others don't. QATwoFragment should match the rest, so one listener contract and one set of skeleton names work everywhere.

Today QATwoFragment assigns a plain Kotlin lambda to qaSelectView.onCQASelectViewListener. The lambda posts a QATwoFragmentTask onto spineView. The fragment then hands spineController and spineSource to the spine view before setting ContentMode.FILL. QAOneFragment and QAFiveFragment already pass skeleton and skeletonData, so this fragment is out of step. The select view is moving to a single callback type with onPageSelected(position), replacing onItemClicked with its extra mode argument. That shape is probably a Java-visible single-method interface, because SelectCallbackRunner reads it through getOnCQASelectViewListener(). A bare Kotlin function type won't fit it, so the block needs the interface's SAM constructor and an import.

I'll keep the body unchanged: it still ignores the position and only posts the task. The controller-before-source order on the spine view also stays. I still need to check that skeleton and skeletonData exist on the base fragment. QAThree and QASix need the same edit. A test should check that selecting an item posts QATwoFragmentTask, and that a listener cleared before the delayed run is skipped.